When MainActivity shows the empty card (card_null) for a city with no results, the card does not take the height that the screen leaves for cards. Setting a card height on the empty view after it is built has no visible effect. The empty card should fill the card area like a normal card, so the layout stays stable.

CardNullView reads cardHeght inside init, which runs from the constructor. At that point the field is still 0. Callers build the view first and call setCardHeght afterwards, and today the setter only stores the value. So the height a caller passes never reaches the layout params, and the empty card keeps whatever height the layout gives it.

I could pass the height into a constructor instead, but the callers already use the setter, and the view may be inflated from XML. So I make setCardHeght apply the height right away when it is positive and layout params already exist. Before the view has params there is nothing to update, and I probably still need to check what init does with a non-zero height in that case. A value of 0 or less changes nothing. In MainActivityTest, the case with city "99" already waits for card_null to be visible. I extend it to assert that card_null's layout params height equals AAMethod.getCardHeight for that activity, which pins the intended height.